The style-15 personal-center header view no longer builds. The login helper, navigation helper and person presenter it imports now live elsewhere. Several methods it calls on the config helper, the device utilities, the navigator and the presenter have also been renamed. The other header styles are being moved to the same APIs, so this one should follow with no change in what it shows or where its taps go. Its public refresh methods should also match the other headers, refreshData and refreshAvatar, so host screens can drive every header style the same way.

PersonTop15View fills the personal-center header from ConfigHelper in one method, refreshUserInfo. It reads the user id, level title and level number, builds the level text, sets the read-record count and the read time from DeviceUtils, and then reloads the avatar through AvatarLoader. A second public method, loadAvatar, does only the avatar step. Both refresh and initData delegate to the full refresh. In onClick, after a 500 ms debounce, it routes the message button through NavigationHelper.openMessages. The avatar, level number and comment-record rows go to the presenter's onPhotoClick, openLevelRule and openComments, each next to an EventTracker or StatisticsManager call.

The shared helpers this class depends on have moved, and their methods have new names. LoginHelper now comes from a3, NavigationHelper from f4 and PersonPresenter from n2. The package names are short and their meaning is unclear, but they are what the sibling headers (PersonTop13View, PersonTop18View, PersonTop4View) are being pointed at. The config getter is now getLevelName, the read-time call is getReadTimeMinutes, the navigator method is openMessageCenter, and the presenter methods are onAvatarClick, openUserLevel and openCommentRecord. Until this view uses the same names, it cannot compile next to the others.

I could keep the old public names, refreshUserInfo and loadAvatar, to limit how far this reaches. But the sibling headers are taking refreshData and refreshAvatar, and host code that switches between header styles probably calls them through a common shape. A single odd name out would force special cases there. So I rename the public methods too and update the internal callers, refresh and initData, to call refreshData. The existing comments about resyncing from ConfigHelper and about the full refresh also reloading the avatar remain true.

This is a pure rename, so I keep the logic exactly as it is: the same debounce, the same statistics keys ("wdxx", "tx", "dj", "dp"), the same fallback of "0" for the read count, and the read-time string set on the view as-is. Two points need a look rather than an assumption. First, getLevelName must return the same value getLevelTitle did, so the level text does not change. Second, getReadTimeMinutes must return the same preformatted string, not a bare number of minutes. Otherwise the time label would lose its formatting. The PersonTop13View comment says the text arrives already formatted, which suggests it does.

Other code has to follow. Anything outside this class that calls refreshUserInfo or loadAvatar on a PersonTop15View, probably the fragment or activity that hosts the personal center, must switch to the new names. The whole module needs a search for leftover references to the old packages utils.LoginHelper, navigation.NavigationHelper and presenters.PersonPresenter. Another header imports its NavigationHelper and PersonPresenter from router and presenter, so more than one old package probably still has callers. LoginHelper is still imported here even though this class does not visibly call useNormalLogin. Its siblings now use isLoginEnabled, so I should check whether any call in the unseen parts of this class needs renaming as well.

A test should confirm that refreshData fills the level, read-count and read-time views with the same values as before for a stored user, and shows "0" when the count is missing. It should confirm that refresh and initData both end in refreshData, and that refreshAvatar reloads only the avatar. For clicks, it should confirm that each view id reaches the renamed navigator or presenter method, and that a second tap inside 500 ms does nothing.